The test helpers have no way to wait for a dialog that opens only after a background backend call returns. One example is the "not enough credits" refusal that comes after a booking attempt. Tests need to wait for such a dialog by its text and then act on it, and should fail clearly if it never appears.

The existing helper that returns a dialog's window reads the latest dialog immediately. That works when the dialog opens straight from a tap. The new test where the backend refuses a booking for lack of credits is different. The user taps "Use 5 credits", the booking goes out on a background call, and only when it comes back does a dialog with "You don't have enough credits to book this activity." open. Reading the latest dialog at that moment would probably return the still-open booking dialog or nothing at all.

I'll follow the same polling pattern as awaitText: loop up to 500 times, idle the main thread, check, then sleep. I won't just wait for any showing dialog. The check requires ShadowDialog.getLatestDialog() to be non-null, showing, and to contain the text under its decor view, so that a stale earlier dialog is not accepted. On success it returns the decor view, so the caller can tap "Buy credits" inside it. If the loop runs out, it throws an AssertionError that names the text.